The callback classes in this package, such as TextFieldCallbackLambda, implement and hold types with opaque names like k_2 and a0_2. That hides what they are, which is one-argument functions over mutable Compose state. Readers should see the real Kotlin and Compose types so these classes can be understood and maintained.

TextFieldCallbackLambda implements M2.k_2 and keeps its captured state as an X.a0_2. Its constructor takes that state plus a caseIndex. The doc says valid indices run from 0 to 29 and anything else falls to the default branch, which sets the stock input. In practice k_2 is the one-argument function interface and a0_2 is Compose's mutable state, so I'll switch to kotlin.jvm.functions.Function1 and androidx.compose.runtime.MutableState. I'm not adding an alias or a wrapper, because a renamed import keeps the types as hard to read as they are now.

This is only a type rename. The constructor's argument order and the caseIndex dispatch stay the same. The same rename has to reach every sibling that shares these types, including FilterCallbackLambda, StringActionLambda, CartItemCallback, ScreenCallback and ProjectDetailScreenContent8, or the call sites that pass these lambdas as Function1 won't compile. A test should build the class with a MutableState and a sample index, and again with an out-of-range index, invoke each, and check that the state it writes is unchanged.